Going full screen from a programme's detail page opens an empty screen. It shows no video, and it only reports whether the main player was playing at the moment it opened. The full-screen view should carry on with the same video, under the same title, from the same position, and keep playing if it was playing. On close, it should report whether its own player is still playing, so that pausing in full screen is reflected back on the detail page.

Today FullScreenActivity sets a bare FrameLayout as its content. In onCreate it records whether MainActivity.jzVideoPlayerStandard was in state 3, and finish() hands that snapshot back as the "isPlaying" extra. Nothing the user does in full screen can change the answer, and there is nothing on screen to act on. I'll put a real JZVideoPlayerStandard in as the content and expose it as a public player field so tests can reach it. I'll set it up with the main player's URL and the header's title, since the detail's player has no title of its own. If the main player is playing, the new player takes over the shared media player at the main player's current position rather than restarting, because there is only one underlying media player. finish() then reports the new player's own state. The null check on the main player stays, which covers opening full screen with no player at all.

The existing test only checks the result code, that "isPlaying" comes back true, and that the intent names a component. I'll rework it to loop over two cases: closing while playing, and pausing first by clicking jz_start. In each case, after idling, it asserts that the full-screen player has the detail player's URL, shows "Appreciating Tang Poems" in jz_title, and is in state 3. The result extra must then equal the negation of whether it was paused. The extra's default is set to the opposite of the expected value, so a missing extra fails the test. The assertNotNull on the intent's component goes, and its import with it.